The attendance tests do not open the module the way a user does. Each test starts its own backend, forces a plain Application, fakes the login with a hand-passed user id, and calls the attendance provider directly from an empty activity with a hand-built service URL. That skips the app's own start, login and Home navigation, so a broken "assistance" menu entry or a module that is miswired into the app would still pass. The tests should reach attendance from Home, after the real start and login screens, with the email and password alone.

Today AttendanceTest sets up its own world. A @Before method starts a StandInServer on port 0 and installs an ArchTaskExecutor delegate that runs everything inline. @Config(application = Application.class) replaces the app's real Application. openModule then calls SeldatroHost.login with the server, email, password and a numeric user id, builds a bare Activity, asks a new AttendanceProvider to show itself with a serviceUrl built from the server's base URL, and builds MainActivity from the intent that the provider started. None of this goes through the app's launcher, onboarding, login form or Home menu.

What I want is for the module to be reached the way the app's menus reach it. SeldatroHost now offers home(email, password), which goes from StartActivity through onboarding, the public info screen and the login form to HomeActivity. It also offers open(home, destinyType, screen), which calls NavigationManager.navigateToDestiny and follows to the module's screen. So openModule becomes a call to open on the result of home, with the "assistance" destination and MainActivity. The user id parameter goes away, because the session now comes from the real login, and every test call drops its third argument. The @Config override has to go as well, since the start flow needs the app's own Application. The plain Application context field can stay, because the view model factory still takes a context.

The per-test server, with its start and stop, leaves this class. The app's own flow decides where the attendance backend lives, and StartFlow.prepare probably takes care of the backend side. I need to check that prepare really leaves a backend in place for the module before relying on it. I keep the inline TaskExecutor, because the module's backend still answers on its own threads on the JVM. I install it after the module is open rather than before, so the app's start and login run with the normal executors. Only the view model work needs the inline main thread, and if the delegate were in place during the start flow it could change how those screens behave. The @After method keeps the logout and the delegate reset, and no longer has a server to stop.

The student test changes the most. It used to have the teacher open an event, log out, and log in as the student with that event's code. Going through the whole start flow twice in one test would be slow, and it depends on logout fully resetting the app's session. Instead, the student enters a code for a class the teacher already has open on the server, "482913", and the test expects event id "1" back. That ties the test to the server's seeded data, so I need to confirm the seed really holds an open event with that code and id.

ViewModelFactory.getInstance(context) is still used to create AsistenciaAutoViewModel. That only works if the factory returns view models bound to the client that MainActivity started for the session user, so that part of the wiring needs to stay as it is.

The tests should still pin down the same behaviour as before, now behind the real entry path. The teacher opens an event with a six-character code, registers an attendance, closes the event and reopens it. The student finds the seeded event by code, gets SUCCESS with the right event id, and signs up. The privacy terms follow from the backend configuration, and today's timetable syncs and accepts a new activity. If Home's "assistance" destination stopped leading to MainActivity, every test should fail at openModule.